The future payments screen inflates its layout into the generated binding type FragmentNewFuturePaymentsBinding. That name no longer matches the binding class the build now produces for that layout, so the fragment needs to use the current binding type again, both for its field and for the cast in onCreateView.

FuturePaymentsFragment keeps a FragmentNewFuturePaymentsBinding field and casts the result of DataBindingUtil.inflate on R.layout.fragment_new_future_payments to that type. The same kind of binding rename is happening across several screens and adapters: the account summary fragment, the card list and button adapters, and the other-bank fragments. For this fragment the new class is CardDetailsMainBinding in the app package. That package differs from this file's package o, so I need an import, as the card list adapter does with common.CardDetailItemBinding. The layout resource stays the same, so only the declared type and the cast change.

I am keeping the explicit cast instead of switching to a static inflate call, because this fragment already uses DataBindingUtil. Any code that reads binding fields, such as child views or setters, probably still needs checking against the renamed class. Beyond a successful compile, a test should confirm that onCreateView returns a view and that the view model wiring still works.